The relay and proxy code builds diagnostic strings in its hot loops and never uses them. These strings are the "HTTP remote server request", "decrypt: n" and "HTTP media player response" messages. Each one concatenates full HTTP headers or counts on every read for nothing, and it clutters the streaming logic. The dead strings should be gone, while request, response and byte relaying behave exactly as before.

In RelayThread's run loop, several local strings are assembled and then dropped: log, log2 and str. They are built after writing the ranged request to the remote server, after each decrypt call (both the key-received drain and the normal path), when the redirection URL is parsed, and after the rewritten player response is computed. None of them is passed to any logger or read later, so each is only a wasted allocation plus concatenation per chunk. The same pattern shows up in LocalFileServer, in rewriteResponse and buildRangeRequest in RemoteMediaServer, in ConnectionHandler (its ret local is otherwise unused), and in the port-matching loop in LocalHostProxy. I'm cleaning them all together so the behaviour stays consistent.

I'm deleting them rather than wiring them into a real logger. Routing full HTTP headers through logging would put request and response contents in the logs, and nothing currently wants that. The one thing to watch is side effects. Each expression only concatenates values that are already computed: request, n, tcpEntry, playerResponse. Removing them changes no control flow, and n, offset and the writes stay exactly as they are. A test should confirm that a ranged relay, including a redirection and the post-key decrypt drain, still emits the same header and body bytes and ends with the same session offset.